When a grid fed by GridViewAdapter mixes text cells and drawable cells, and the rows change order after the data set is updated, the grid can hand a recycled cell of one kind to a row of the other kind. That row then shows the wrong content. Each row should always come back with its own kind of cell, whatever order the items end up in.

GridViewAdapter holds items of different Type values, at least TEXT and DRAWABLE. Its getView builds a fresh cell only when convertView is null, and otherwise reuses the holder from the cell it receives. The adapter does not override getViewTypeCount, so the grid treats every cell as one type and keeps a single recycling pool. A cell built for text can therefore be passed back for a drawable row, or the other way round, and the holder inside it does not match the row. I could have getView check the recycled cell's kind and inflate again when it does not match. That puts work into every call and copies logic the framework already provides. Overriding getViewTypeCount to return Type.values().length gives one pool per Type, and any new Type gets its own pool without further edits. This probably depends on getItemViewType already returning a distinct index per Type inside that range, and I still need to check that.

The test should swap the types of two rows in a real GridView. I add a TEXT item and a DRAWABLE item, lay the grid out, remove the first item, add it again at the end, call notifyDataSetChanged, and lay it out again. Then the first child should be an ImageView whose drawable came from R.drawable.lock, and the second should be a TextView that reads "text".